In the month picker on the points screen, tapping a month only refreshes the grid on the page that was tapped. Other year pages the pager keeps alive still show the previously selected month highlighted. Every visible or cached page should reflect the single current selection.

The month click handler sets selectYear from the current year's tag and selectMonth to position + 1. It then calls notifyDataSetChanged on monthAdapter, which is probably the adapter for the page where the tap happened. The other pages vp_month holds as children keep their own adapters. Those adapters are never told that the selection moved, so an old highlight can remain on a neighbouring year. I walk every child of vp_month, find its grid by R.id.rv_nomal_list, and notify that grid's adapter. The alternative would be a list of adapters kept per page, but that means tracking page creation and destruction. Asking the pager for its current children avoids that bookkeeping.

I guard against a child without that grid and against a grid with no adapter. Pages created later probably bind from selectYear and selectMonth anyway, but that still needs a look. A test should select a month on one year, swipe to an adjacent cached year, and check that the old highlight is gone.